The demo test for the ordering flow stops as soon as the article list shows two items, so it never proves the rest of the flow works. It should check that the list opens filtered to the first category, then change category, add a variation to a dish, return the order, and send a chat message and the order, checking the toasts and that the screen closes. Separately, every language offered in settings should come with its own bundled demo data (room config, departments, articles, segments), so switching language never leaves the demo empty or broken.

Right now the demo test builds the article-selection activity from the pick intent, waits until the recycler `frag_selez_articoli_list_articoli` has items, and then only asserts that the count is 2. That count says nothing about what is listed, and the test ends there. The variations fragment, the result going back to the order activity, the chat-to-printer button and the send button are never exercised. A regression in any of them would pass unnoticed, and so would a wrong category filter, as long as the count happened to be two.

So I want to replace the count with the actual names. The list should open with only "Bruschetta", which pins down the first category's filter. Then I click `frag_selez_articoli_categorie`, choose the second entry in the dialog through `TestHost.chooseInDialog(1)`, find the "Spaghetti al pomodoro" row by name, and open its variations. The variations fragment is added asynchronously, so I wait for `frag_variazioni_lista_variazioni` to exist. The list probably needs laying out before it has children, which is why I go through `TestHost.laidOut`. I pick the first variation, press done, press add-to-order, and hand the selection activity's result intent back to the order activity with `receiveResult`. The second row's variation text should then read "(Extra parmigiano)". I am relying on `TestHost.names`, `row`, `chooseInDialog` and `laidOut` working this way, and that still needs a look.

For the tail of the flow, toasts are the observable outcome, so I use `ShadowToast`. Typing "Pronto?" into the chat box and pressing printer 1 should toast "1 - Pronto?". Sending the order should toast the `msg_send_comanda_ok` string and leave the activity finishing. I compare against the resource string rather than a literal so the check holds whatever the test locale is. `assertTrue` has to be imported for these checks.

The second concern is languages. Settings offers it, en, es, pt, fr, tk and de, and demo data is read from assets per language through `DataManager.SetLanguage`. I add a separate test that loops over those codes and reads config, departments, articles and segments for each. The checks are that the room name is "Sala", that there are four departments, that article "02902" exists, and that segments are non-empty. I pass the language code as the assertion message so a failure says which bundle is broken. Keeping this out of the UI test stays cheap and isolates asset problems from flow problems.

One assumption needs checking before I rely on it: that the room name is "Sala" in every language's assets. If any bundle translates it, that assertion has to loosen. The language list is duplicated in the test rather than read from settings. That is acceptable, but it means a new language needs adding here by hand.